The settings view model no longer matches the code that calls it. Onboarding and other screens call methods and fields such as commitOnboarding, persistOnboarding, onboardPage and onboardPick, but the view model still uses older names, including a "plus" check misleadingly named readFileBytes. So the app does not build. Screens also have no way to ask for the stored sync state to be re-read, and nothing tracks an open dialog so that Back can close it before leaving the screen. The view model should expose the names callers expect and cover these two needs, with no change to existing behaviour.

Today SettingsViewModel has applyOnboardingPick, which applies the layout picked during onboarding when it is unlocked. It has saveOnboarding, which stores the onboarding page clamped to 0..4. It has readFileBytes, which reads revision and then returns the stored "plus" flag, or false when the flag is absent. It has observeRevision, which only reads revision. It also has a static layoutsInCategory and a boolean state field called loading. Several of these names say nothing useful about what the code does. readFileBytes is plainly wrong for what it returns. The onboarding finish handler already calls commitOnboarding and persistOnboarding, which the view model does not provide.

I will rename rather than add aliases. Keeping the old and new names side by side would leave two entry points for the same behaviour, and callers could drift between them again. The renames are applyOnboardingPick to commitOnboarding, saveOnboarding to persistOnboarding, readFileBytes to isPlusUser, observeRevision to observe, layoutsInCategory to filterLayouts, and loading to overlayVisible. The method bodies stay as they are. filterLayouts still returns the shared ThemeCatalog.profiles list for "all" and still throws on a null category. isLayoutUnlocked calls observeRevision internally, so it has to switch to observe. Otherwise it stops compiling, or it loses the revision read that lets unlock state recompute.

For re-reading the sync state, I will add a small refresh that bumps revision by one, the same way the existing setter paths do with setRevision(revision.h() + 1). Any screen that reads revision through observe or isPlusUser then recomposes. I prefer this to a separate reload because revision is already the signal everything keys off. For dialogs, I will add a nullable string state that starts as null, plus a setter that records the open dialog's id. Whichever Back handler consumes it still needs a look to make sure it clears the state before navigating away.

Every use of the old names elsewhere in the project needs updating, including whatever reads loading. A test should check the following. commitOnboarding applies an unlocked pick and ignores a null pick. persistOnboarding still clamps the page to 0..4. isPlusUser returns false when the flag is absent. refresh increments revision exactly once. The dialog state starts as null and holds the id passed to the setter. filterLayouts("all") keeps returning the full profile list.